The service's media session field is still called `mediaSessionHolder`, a name that no longer describes it and reads badly next to the rest of the playback code. It should be renamed to `mediaSession` everywhere, including the notification art callback, with notification behaviour left exactly as it is.

In the notification art callback, the code reads `task.service.mediaSessionHolder` in two places. The first is the null check that returns early. When it returns, no notification is built and the final startForeground call is skipped. The second passes the session token into `mediaStyle.setMediaSession`, cast to `MediaSession.Token`. Since the field on the service is being renamed to `mediaSession`, both reads here have to follow it, or this file stops compiling. I am only renaming, so I keep the null guard and the early return where they are, and I leave the token cast and the compact-view indices 0, 1 and 2 as they are.

Other code that touches the old field name, probably where the service creates and releases the session, needs the same change. A project-wide search should find all of them. No behaviour changes. A test should check that the notification is still built with the session token when a session exists. It should also check that nothing is built, and startForeground is not called, when the session is null.